The map settings sheet lambda and its sibling composable lambdas type their callbacks and their own interfaces with unclear single-letter names such as Qc.c_2, Qc.e_2 and Qc.f_2. This hides what they are: one-, two- and three-argument function types. Readers cannot tell which callback takes what, and the code does not line up with the standard Kotlin function interfaces that the rest of the toolchain expects. I want these classes to state their real function types so the callback shapes are obvious from the declarations. Behaviour must stay exactly the same.

Right now MapSettingsSheetLambda extends t_2 with arity 3 and implements Qc.f_2. It holds three callbacks typed Qc.c_2: onMapTypeChange, onTrafficChange and onClusteringChange. When invoked, it forwards all six captured values to MapSettingsScreenKt.BottomSheetContent in the same order as ContentLambda kind 0, with 0 as the changed flags. The super(3) call and the way callers use these callbacks point to Qc.c_2 being a single-argument function and Qc.f_2 a three-argument one. I am inferring that from usage, not reading it from the declarations, and that is the readability problem.

I plan to replace the names throughout with kotlin.jvm.functions.Function1 and Function3, rather than adding type aliases or comments that explain the letters. Aliases would keep the indirection, and the standard interfaces are what these types probably already are. The same rename has to be made in every place that meets these types. RecomposeLambda and ContentLambda take the same six values and cast their stored Object slots back to the callback type, so those casts must switch to Function1 together. Otherwise a Qc.c_2 cast could fail, or stop compiling, once the constructors take Function1. ContentLambda kind 1 uses Qc.a_2, which becomes Function0. MessageMapContent and other files that still refer to the old names need the same treatment, and I still need to search for any remaining references.

Nothing about argument order, arities or the flag values passed on should change. A test should render the map settings bottom sheet, toggle map type, traffic and clustering, and check that each callback fires once with the expected value. It should also confirm that recomposition through RecomposeLambda kind 0 still reaches BottomSheetContent without a ClassCastException.